When I open songs, artists or albums search from the search screen, it sometimes hides the wrong screen. The screen that should stay visible underneath can end up hidden, or the one I was actually looking at stays showing behind the new one, so screens overlap or come back wrong when I press back. Opening any of these searches should hide exactly the screen currently showing in the content area, so that back brings that same screen back intact.

Right now each of the three search actions in SearchFragment picks the screen to hide by taking getFragmentManager().getFragments() and indexing it with getBackStackEntryCount(). That only works if the manager's fragment list holds exactly one fragment per back-stack entry, in order, with the root at index 0. The list can also hold other fragments, such as retained or headless ones, or ones added without a back-stack entry. Its order can also shift after pops or configuration changes. Once that happens the index points at some other fragment, so the visible screen stays shown under the new one, or it points past the end of the list, where get throws an IndexOutOfBoundsException. What I actually mean is "whatever is currently in the R.id.fragment container". findFragmentById(R.id.fragment) gives exactly that: the last fragment added to that container. So I'm switching to it rather than trying to patch the index arithmetic, for example by subtracting or filtering the list.

The same expression appears in HomeFragment, ArtistFragment, ArtistsFragment2, AlbumsFragment, ArtistAlbumsFragment and SongByCategoryFragment2, so they all get the same replacement, and the comments there are reworded to describe the container rather than an index. One edge case needs care. When findFragmentById returns null, the container is empty, and hide would likely throw. Here a screen is always in the container when these handlers run, but that still deserves a look. A test should push several screens, open a search, and check that the previously visible fragment is hidden and is shown again after back.